The paged search in AmbienteRepository returns a type called g_2 from h.a, whose name is unclear. The same unclear type appears across the API and service layers. The repository should return a plain RxJava Single so callers can read and compose it like any other single-value async result.

Right now pesquisar imports g_2 from h.a and declares it as its return type. It also declares the local variable holding the result of mAPI.consultarAmbientes(filtro).map(AmbienteRepository::toPagedResult) as that type. The method is an override of AmbienteService, so it cannot drift from its interface. The PosApi methods and the service interfaces like FiltroService are moving to io.reactivex.Single together. AmbienteRepository has to follow or it will not compile against them. The only change here is the type itself. The checkNotNullParameter call, the toPagedResult mapping and the checkNotNullExpressionValue message string all stay exactly as they are. The message string is only the failure text of the null check.

I am not wrapping or adapting the old type. Once consultarAmbientes returns a Single, its .map already gives Single<PaginatedResponse<List<AmbienteR>>>, so nothing else is needed. Other callers of pesquisar still need a look to make sure they expect a Single. A test should pin down that pesquisar emits the paged result mapped from the API response.